Deleting the current custom AI configuration clears the selected configuration right away, before the delete request has finished. If the request fails or is slow, the screen loses its selection anyway. The selection should stay in place until the delete flow itself updates it.

In delCurrentCustomConfig I read currentConfig, bail out if it is null, then immediately set currentConfig to null and only afterwards hand service.delConfig to change with the delete_succeeded message. So observers of currentConfig see an empty selection before the server has answered. A failed delete leaves the UI with nothing selected while the config still exists. I remove the early setValue(null) and keep the current config until the request completes. Clearing or replacing the selection after a successful delete is probably handled by change's refresh of the list. I still need to check that, so a deleted config does not stay selected.

I also narrow group's return type from Map to LinkedHashMap. It already receives and fills a LinkedHashMap, so the declared type now states that callers get an insertion-ordered map. That matters where the device grouping order is shown. A test should check that currentConfig is unchanged while the delete is pending and after a failure.